The profile screen has several visible problems. The coupon badge keeps its wide background after the unread count falls below ten. The user's name stays hidden once it has been empty, even after a real name is set. The Settings entry no longer appears in the menu. Opening a coupon from the single-action flow does not land on the intended profile tab.

The shared session and activity APIs have also been renamed, so this screen needs to follow them. Afterwards the profile screen should be correct again and compile against the current session and activity APIs.

The screen reuses the same views every time it refreshes, and two of them only ever move one way. In the coupon badge branch, a count of 10 or more sets the wide `icon_notice_number_orange_rec` background, but nothing sets it back when the count drops. The fix is an else branch that restores `icon_notice_number_orange`. The name view works the same way. `nameText` is set to GONE when the session name is empty, but the other branch only sets the text and never makes the view visible again. I'll set it back to VISIBLE there, so each refresh fully decides the view's state.

The missing Settings entry comes from the fragment never declaring that it has an options menu. Calling `setHasOptionsMenu(true)` in `initViews` should bring `menu_profile` back. I still need to check that the fragment's menu-creation override inflates it.

The rest follows the renames in other files. The old tab hand-off went through `AppSession.currentTab` and `DEFAULT_TAB`. The coupon flow in SeldeliaSingleActionFragment now writes `AppSession.pendingTab = ProfileSource.TAB_INDEX_SECOND` before starting MainActivity, and MainActivity reads `pendingTab` against `AppSession.NO_VALUE`. So `syncCurrentTab` has to read and clear `pendingTab` with the same `NO_VALUE` sentinel, or the request is dropped. This class also needs to define `TAB_INDEX_SECOND` as 1, because that flow refers to it.

I'm keeping the pattern of reading the value, resetting it at once, and only switching tabs when a real value was stored. That way a stale request can't move the user to another tab on a later visit. The javadoc on `syncCurrentTab` still talks about `currentTab` and `DEFAULT_TAB`, so it should be updated too. The title call moves from `setToolbarTitle` to `setTitle`. I should confirm that the BaseActivity overload taking a string resource id behaves the same.

Tests should cover the following. A badge count that goes from 10 or more back down to a single digit shows the small background. A name that goes from empty to non-empty becomes visible. `syncCurrentTab` switches to tab 1 when `pendingTab` is set and leaves `pendingTab` at `NO_VALUE` afterwards. With no pending value it doesn't touch the tab host.